This file no longer builds. The page-sizing helper and the project model have moved to a new set of member names. This file still calls the old ones: the project's string-attribute setter, the page-sizing aspect-ratio getter, and its preview-width field. Other parts of the application have already been moved to the new names. Until this file follows them, the print setup, preview sizing and crop-rectangle code cannot compile, and the application will not ship. The wanted outcome is that the file compiles against the current members and keeps the same print, preview and crop behaviour.

At present the print setup saves the printer's name through project.setStringAttribute. It saves orientation and paper size through the int and double attribute setters. The preview-size computation compares the image's width-to-height ratio with PageSizing.getAspectRatio(). It then fits either the width or the height to that value, depending on scale mode, the crop checkbox and span selection. createImageLabel builds an image rectangle of PageSizing.previewWidth by 600. It picks the smaller of the two axis scales when the page ratio is at least 1.0, and the larger otherwise. Those members have been renamed in the shared classes. Project's string setter is now setAttribute2. The page-sizing ratio getter is now getScale(). The width field is now scaledDpi. So every one of these call sites is broken.

The fix is a straight substitution at each call site, keeping the conditions and arithmetic as they are. I could route the calls through a local helper or cache the ratio in a variable. But the sibling files I'm moving at the same time simply swap names in place. For example, the import dialog now divides PageSizing.scaledDpi by the source canvas width, and the story panel centres its view with it. Matching that keeps the change reviewable and avoids sneaking in behaviour changes. The javadoc on createImageLabel names the width field, so it needs the new name as well, or it will point at something that no longer exists.

I need to read the comparisons exactly as they are. The ratio tests are `<=`, and the min/max choice in the crop code hinges on `>= 1.0D`, so square pages take the min branch. The scale-mode-1 path still produces a square size, built from dims[0] alone, whenever neither crop nor span is active. I won't touch any of that. The setIntAttribute and setDoubleAttribute calls nearby still appear to compile, since they keep their names. The null check on the print service also stays, so setAttribute2 is only reached when a service exists.

Beyond this file, other callers of the old PageSizing and Project names need a look. Several files are being updated in the same sweep, and a grep for getAspectRatio, previewWidth and setStringAttribute should come back empty afterwards. I also need to confirm that setAttribute2 accepts a String value the way the old setter did. And getScale() has to return the same quantity the old getter did. The rest of this method treats it as a width-over-height ratio, so if it means something else, the sizing logic here would be wrong.

A test should pin down the preview size for a ratio below, equal to and above the page ratio. That means checking both the crop-on and crop-off branches, and scale mode 1. For the crop rectangle, it should check that a page ratio of exactly 1.0 selects the smaller axis scale. Finally, it should confirm that after print setup the project holds the printer name under the "printerName" key.